The adapters, activities and fragments throw explicit casts on every findViewById result, for example (TextView) and (ListView). Since the generic findViewById infers the view type, these casts are redundant, clutter the code and cause lint warnings. Drop them across the project so the code reads cleanly.

In PemberitahuanAdapter.getView, the fields id, judul, isi, status and no_ktp are assigned from vi.findViewById with an explicit (TextView) cast each time. With the generic findViewById signature, the return type is inferred from the assignment target. Because these fields are presumably declared as TextView, the cast adds nothing. The same pattern appears in the other list adapters, in activities such as ProfileAnakActivity and LihatImunisasiUserActivity, and in HomeUserFragment. I want to clean them all at once so the style stays consistent and the redundant-cast lint warnings go away.

The fix is just to delete the cast. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before. I'm not renaming or restructuring anything, and the inflate and convertView handling stays as it is. The only thing I need to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise the uncast assignments won't compile. The adapter fields also need to really be declared as TextView. A build and a quick look at the lists is enough to check it.